The wardrobe and marketplace code is hard to follow because it names the same things differently. The section divider's flag is called one thing where the marketplace builds its list and something else in the wardrobe entry builder. Other parameters, such as the library header's button label and the skin row's "currently worn" flag, have vague names. Small helpers for sorting, checking full ownership and building cart names take the item as a plain argument, so call sites read poorly. I want one clear vocabulary across these files. What players see and how the shop behaves must not change.

Today `MarketplaceState` builds its list with dividers created as `WardrobeEntry.Divider(..., lead = true)`. `buildWardrobeEntries` passes `shop = true` or `shop = false` for what looks like the same idea: whether the divider starts a section. Neither name says that clearly. I am picking one name that describes the divider's role and using it at every call site, keeping each existing true or false value exactly as it is. While I am at it I am renaming the library header's `addLabel` and the skin row's `active` to names that match what they mean. The constructors in the `WardrobeEntry` hierarchy change with them, so every caller has to move at once. Other callers may exist in files I have not reviewed yet, and the compiler will point them out. `WardrobeEntry` also stops being `internal`, probably so code outside this module can use it. I should check whether anything depends on it staying hidden.

The helpers `sortedFor`, `fullyOwned` and `cartName` take their subject as the first argument. I am turning them into extensions on the list and on `CosmeticStoreInfo`, which reads more naturally at the call sites. This only changes the calling form. The newest-items row still takes three items when a bundle is shown and four when it is not. The search filter keeps its query, theme and ownership conditions. `buy` keeps its price calculation.

Because no behaviour should change, the useful tests compare output. For fixed inputs, the entry list built by `MarketplaceState` and by `buildWardrobeEntries` should have the same order, keys and divider flag values as before. Filtered and sorted results should come back in the same order. Cart names for a given item and variant should be identical.